The welcome-screen test can fail even when the splash works. It expects the login screen at exactly 1500 ms counted from after activity setup, but the clock may move during setup. It should check that login opens about one and a half seconds after launch, with a small tolerance.

Right now the test builds WelecomeActivity, checks the Bugly app ID, idles the main looper for 1499 ms, asserts nothing has started, then idles 1 ms more and expects LoginActivity. That only works if SystemClock does not advance at all between the start of setup and the first idle. The delayed launch is probably scheduled during setup, so any uptime spent there shifts the real deadline. With a one-millisecond window, even a tiny shift makes the first check see login early.

I'll take SystemClock.uptimeMillis() before building the activity and measure from that point. First I idle until start + 1450 and assert that nothing has started yet. Then I idle another 100 ms and expect LoginActivity. That brackets the 1.5 s deadline with 50 ms on each side. The test still pins the ordering and the rough delay, but no longer depends on an exact tick. One thing to keep in mind: if setup ever took more than 1450 ms of uptime, the first idle duration would come out negative. That needs a look if it ever shows up.